In the dynamics feed, scrolling to load more replaces the visible list with the next page rather than adding to it, so users lose what they were reading. Also, once results arrive after an empty state, the empty view stays visible. Later pages should append, and the empty view should hide when there is content.

In the success callback that receives a RandomBean, dynamicAdapter.clear() runs on every response before addAll(list). A load-more request therefore wipes the earlier pages, and the comment there even describes this replace behaviour. The fix I want is to clear only when page is 1, which is the pull-to-refresh or first-load case, and to append otherwise. The page field is probably incremented or reset elsewhere in the fragment, and I still need to confirm that a refresh resets it to 1 before the request goes out. If it doesn't, refresh would append duplicates.

The empty-state branch shows stateLayout when getItemCount() is 0 but never hides it again. After an empty first load followed by a successful refresh, the empty view would stay on top. So I'm adding an else branch that sets stateLayout to GONE. A test should cover several things: page 2 keeps the page-1 items followed by the new ones, page 1 replaces the list, and the state layout goes from visible to gone once items exist.